The other-info parameter binding no longer builds. It imports list, text and view helpers from short packages that the project does not provide. The same is true of several sibling binding classes. The goods-manage-group module should compile against the shared util and base data-binding libraries instead, so the screen keeps working. The parameter section must still show only when the detail's paramsList has entries, and the title's required marker must still be set.

Today GmgLayoutOtherInfoParameterBindingImpl imports ListUtils, TextBindingAdapter and ViewBindingAdapter2 from the listutil, textadapter and viewadapter packages. In executeBindings, on bits 0x6 (data or a full rebind), it computes whether data.getParamsList() is non-empty and passes that flag to ViewBindingAdapter2.setVisible on the root. A null data object passes null, which gives false. On a full rebind (0x4) it calls TextBindingAdapter.setRequired on mboundView1 with TRUE. Those packages do not resolve, so the file cannot compile.

I will point the emptiness check at com.lorrotix.util.utils.ListUtils.isListNotEmpty and the root visibility at the base library's ViewAdapter.setGone, using a fully qualified name for setGone. The dirty-bit conditions stay the same. I'm replacing the helpers rather than writing local shims, because the sibling bindings (the channel, detail-tab, store-fragment and goods-info classes) are moving to the same libraries. Keeping one source for these adapters avoids duplicates.

Two things still need a look. First, I must confirm the polarity of setGone: true has to leave the view visible, or the section would hide exactly when it has parameters. Second, setGone on mboundView1 replaces setRequired, so I must check that the required marker still appears. The channel binding makes the same swap. The inline comment still names ListUtils.isNotEmpty. A test should check three cases: the root is visible for a non-empty list, gone for an empty list, and gone for null data. It should also check the title's state after invalidateAll.